The super soldier suit's laser and missile powers have no test coverage. It is easy to break the laser so that it stops damaging what the wearer aims at, or so that it shoots through solid blocks. Missiles could also stop appearing as real projectiles, or stop costing the right amount of energy. I want tests that pin down both behaviours, so that future changes to suit powers cannot quietly regress them.

The suit tests already check some powers: one asserts energy drops to at most MAX_ENERGY minus 30 and that the player ends up with no vehicle. The laser and missile powers are not exercised at all, so I am adding two tests that go through the same path a real client uses. That means sending a SuitPowerPacket over MesozoicNetwork.CHANNEL, not calling the power logic directly, so the packet handling and energy bookkeeping are covered too.

For the laser, I place the suited player at 0.5, 0, 0.5 and reuse WeaponsTest.animalAhead to spawn a triceratops in front of them. I fire once and check that its health drops. Then I build a stone column at x 0, z 3 for y from 0 to 2. That should sit between the player and the animal, but I probably need to check where animalAhead places the mob. Next I tick for SuitPower.LASER.cooldown so the second shot is not simply blocked by the cooldown. If I skipped that tick, an unchanged health reading would prove nothing about walls. After the second shot, health must equal the post-hit value exactly.

For missiles, the meaningful outcome is that exactly one SuitOrdnanceProjectile entity exists after firing, and that energy equals MAX_ENERGY minus SuitPower.MISSILE.energy exactly. An exact value catches both double charging and free shots. No production code needs to change for either test. They only use helpers that already exist: suited, suit, WeaponsTest.animalAhead, Find.all and TestWorld.